The onboarding module's data-binding mapper only knows about the two goal screens, the multiple-savings-goals and multiple-invest-goals activities. The goal suggestion row and the list cell with image and progress are also data-bound layouts in this module, but the mapper has no entry for them. Inflating either one through data binding therefore cannot produce its binding, and the rows cannot be shown or bound to their view models. The mapper should recognise both layouts and their layout tags, and return the right binding for each, the same way it does for the two activity layouts.

Right now the mapper registers two layouts. In its static block, INTERNAL_LAYOUT_ID_LOOKUP maps the resource ids of activity_multi_invest_goals and activity_multi_savings_goals to the internal constants 1 and 2. getDataBinder switches on that internal id and checks the view tag, such as "layout/activity_multi_savings_goals_0", before it constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. The nested LayoutTagLookup class keeps the reverse mapping from tag string to layout resource id in a HashMap sized for two entries.

The problem is simple: viewmodel_component_goal_suggestion and viewmodel_component_list_cell_image_progress are data-bound layouts, but neither has an entry in either table. Any lookup for them falls through the switch. The tag-to-id lookup also returns nothing, so the binding is never created. The binding classes GoalSuggestionBindingImpl and ListCellImageProgressBindingImpl are probably already generated in app.onboarding.binding. What is missing is the wiring in the mapper.

I will follow the pattern the file already uses rather than invent another dispatch scheme. That means two new internal constants, 3 and 4, named in the same style as the existing ones: LAYOUT_VIEWMODELCOMPONENTGOALSUGGESTION and LAYOUT_VIEWMODELCOMPONENTLISTCELLIMAGEPROGRESS. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks its "_0" tag and throws the same style of exception on a mismatch, and an entry in LayoutTagLookup. I also need imports for the two binding classes. The initial capacities of the SparseIntArray and the HashMap go from 2 to 4 to match the entry count. This does not affect correctness, but it keeps the file consistent with what it says it holds. The class comment should mention the suggestion and progress rows as well.

The constants must stay distinct from 1 and 2, or the switch will return the wrong binding. The tag strings have to match exactly what the layouts carry at the root, "layout/<name>_0". I am assuming each layout has only the default configuration, with no land or sw variants that would produce other suffixes. That still needs a check against the resource folders, because an unlisted variant would hit the IllegalArgumentException. There are other methods between the shown hunks, probably the overload that takes an array of views and the getLayoutId and convertBrIdToString paths. I need to look at them. If they rely on a lookup that also needs the new layouts, they must be updated too, though the per-layout switch may only apply to the single-view path.

Apart from the mapper, the two layouts need to exist under the resource package com.torrevik.R that this file references, with layout tags and the expected root tags. The binding implementation classes also need constructors that take a DataBindingComponent and a View. These should already exist, but I will confirm it before building.

A test should inflate each new layout through DataBindingUtil, or call getDataBinder directly with a view tagged correctly, and assert that the result is an instance of the expected BindingImpl. It should also check that getLayoutId returns the right resource id for each new "_0" tag string, and that a view with a wrong tag produces the IllegalArgumentException naming the layout. Finally, it should run the two existing activity layouts again to confirm they still resolve to their original bindings.